The nullability annotations in this package use an unclear, project-local marker named NonNull3 on non-null fields, return values and parameters, such as the kind of a LoginTransition and its getters, copy and toString. Android nullability tooling and Kotlin callers do not recognize that marker, so these guarantees carry no weight outside the package. The required values should be marked with the standard Android non-null annotation, android.annotation.NonNull, so lint and interop treat them as non-null. The work should be consistent across the related model and converter classes.

Right now LoginTransition marks the kind field, getKind, component1, copy (both its return value and its kind parameter) and toString with @NonNull3. The nullable counterparts use @Nullable2, which I'm leaving alone for now. The behaviour doesn't depend on the annotation. The constructor and copy still throw a NullPointerException for a null kind, and copy gets that from kind.getClass(). So this change only affects metadata. The problem is that NonNull3 is a marker no external checker understands, so the non-null contract is invisible to lint and to Kotlin's platform-type inference.

The fix is to swap each @NonNull3 for android.annotation.NonNull and add that import. The file has no unnamed.NonNull3 import, probably because both sit in the same package. I considered keeping NonNull3 and teaching tooling about it, but that spreads a custom convention further. Converging on the platform annotation is simpler and matches what the sibling classes are getting: ConnectorsTabItem, ChatComposerDraftInsertionOutcome, FfiConverterOptionalUInt and OptionalUIntListConverter get the same swap. In the two converters that also means replacing the import of unnamed.NonNull3. Other files that still use NonNull3 need a look so the package stays consistent. Once nothing references NonNull3, it can probably go, but I'd confirm that first. @Nullable2 stays as it is in this pass, so the pairing will be mixed for a while.

Whether android.annotation.NonNull resolves at compile time for this module needs checking, since it isn't always exposed in the public SDK. There's no runtime behaviour to test beyond what already exists. A compile check is the main guard. A small test that copy with a null kind still throws NullPointerException would pin the unchanged contract.